The old task fill screen no longer matches the shared design-system components it uses. Its calls to the text fields, `RollyButton` and `LanguageItem.Language` still pass parameter names those components probably no longer accept (label, contentColor, text, imageVector, localeIconResId), so the screen and its language preview fail to build. Other task screens have the same drift. I want this screen to use the components' current parameter names so the module compiles again, with the same labels, colours, icons and preview content as before and no change in behaviour.

`OldTaskFillUI` builds its form from shared pieces. There are text fields for the top, message and bottom slots, two `RollyButton`s for continue and "Open in chat gpt app", and a `ChooseLanguage` preview built from `LanguageItem.Language`. Every call uses named arguments, except that the preview's `LanguageItem.Language` passes its first two arguments by position. The field headings go in as `label`, the onBackground colour as `contentColor`, the button caption as `text` and the arrow icon as `imageVector`. The preview's flag goes in as `localeIconResId`. Those names probably no longer exist on the components, so the calls will not compile. `imageVector` was a misleading name anyway, because the value passed is a `Painter` from `painterResource`.

I could add alias parameters or overloads to the components so old call sites keep working. I'd rather not. That leaves two names for the same thing in the design system, and other screens, such as `UserTaskContent` and `PromptStepField`, are already moving to the new names. So I rename at the call sites. `label` becomes `title`, `contentColor` becomes `color`, `text` becomes `title`, `imageVector` becomes `painter`, and `localeIconResId` becomes `iconResId`. The `hint` and `textFieldValue` arguments already match and stay as they are. Because every renamed argument is passed by name, its order does not matter and it cannot silently bind to the wrong parameter. The values passed are the same string resources, the same `MaterialTheme.colorScheme.onBackground` and the same `ic_arrow_right` drawable, so nothing on screen should change.

Other screens need the same pass. `UserTaskContent` moves `MultilineTextField` and `SingleLineTextField` to `textFieldValue`/`onTextFieldValueChange`/`title`/`hint` and its buttons to `title`/`painter`. Its step `when` also gets a no-op branch for `UserTaskStep.Prompt`, since prompt steps are not form fields. `PromptStepField` becomes a plain class with a `@Composable` `invoke`. A compile of the module is the main check. The `ChooseLanguage` preview should still render the English entry with its flag.